The SQL time adapter is written against types and methods with unclear short names (z_2, a0_2, h_2, ca.a_2, E0, C0, x0 and so on) rather than Gson's public adapter API. That makes it hard to read, review or register with an ordinary Gson instance, and it differs from how adapters are normally written. It should be an ordinary Gson type adapter with a factory, keeping exactly what it does today: null handling, exact-type matching, locked formatting and the same parse error text.

Right now SqlTimeAdapter extends z_2<Time>, and its FACTORY is an a0_2 whose method a(h_2, ba.a_2<T>) returns a new adapter only when typeToken.a is exactly Time.class. Reading checks whether in.E0() returns 9. Going by the comment, that probably means the next token is a JSON null, which is consumed with A0(). Otherwise the code takes a string with C0() and parses it under the adapter's lock. A ParseException is rethrown as a u_2, and its message is built through w_2.a and a helper d_2.a, which probably appends the reader's path. Writing calls out.N() for null and out.x0 with the formatted string. The behaviour is fine. The trouble is that none of these names explain themselves, so the class only makes sense next to those unclear helpers.

I could keep those types and only rename locals or add comments, but that leaves the adapter unusable as a normal TypeAdapterFactory. So I'm moving it onto Gson's own types: TypeAdapter<Time>, TypeAdapterFactory.create(Gson, TypeToken), getRawType() for the exact-class check, peek() compared with JsonToken.NULL, then nextNull, nextString, nullValue and value. The bare constant 9 turns into a named token, which reads much better. The error becomes a JsonSyntaxException. Its message is built by concatenation, "Failed parsing '" + s + "' as SQL Time; at path " + in.getPath(), so the text and the path suffix stay the same and the ParseException is still the cause. read and write now declare IOException because the Gson signatures require it. The synchronized blocks around the shared DateFormat stay as they are, since that format is not thread safe.

This can't be done alone. SqlDateAdapter and SqlTimestampAdapter need the same move. The timestamp one gets its delegate through gson.getAdapter for java.util.Date. The local app.typeref.TypeToken should rely on $Gson$Types for canonicalize, getRawType, equals and typeToString, and SqlDateTypeToken extends it. Anything else that registers these factories or catches u_2 still needs a look.

Tests should check several things. A JSON null reads as null, and a null Time writes as a JSON null. A valid time string reads back to the same value it was written as. A string that does not parse throws JsonSyntaxException with the quoted input and the path in the message. The factory returns an adapter for Time.class and null for any other type, including a subclass.